The KeyValueDao queries refer to a table named key_value. The entity's table is now key_value_store, so those queries no longer match the schema. Reading, observing, listing and deleting key/value pairs should work against key_value_store again, the same way they did before.

Every query in KeyValueDao names the table key_value: getValue, observeValue, getAllKeyValues, delete and deleteAll. The project is moving its Room tables to new names. Across the DAOs I see stocks going to stock, taxpayer to user_config and favorite_buyers to favorite_buyer. This DAO's table becomes key_value_store, so each query string has to name that table, or Room's query check will fail against the schema. Only the table name changes. The `key` column stays quoted because KEY is an SQLite keyword, and the LIMIT 1 on the single-value lookups stays. Return types such as the nullable String and Flow<String?> stay as they are.

Still to check: the KeyValue entity's tableName, the database version, and a migration that renames the existing table so stored values survive. A test should store a pair, read it back through getValue and observeValue, delete it, and confirm deleteAll empties key_value_store.